The add-payment-method selection screen no longer compiles against the reorganized payment-method code. Its view binding import refers to a generated class that is no longer there, and navigation is still reached through a `factory` object on `PaymentMethodNavigation`. Point it at the current binding and navigation API so the bank-account and card options open the right screens again.

Today `PaymentMethodAddSelectionFragment` imports `databinding.FragmentPaymentMethodAddSelectionBinding`. For `NEW_ACCOUNT` it navigates through `PaymentMethodNavigation.factory.goToBankAccountForm()`, and for `NEW_CARD` it calls `goToCreditCardIframe(null)` on that same `factory`. The payment-method code around it is being reorganized, and `PaymentMethodFragment` now imports its binding from `app.binding` with an alias. This fragment should follow the same pattern. I'll import `app.binding.PaymentMethodBinding` aliased as `FragmentPaymentMethodAddSelectionBinding`, so every use of the binding further down the class stays as it is. Renaming each of those uses would be noisier than a single alias.

For navigation I'll call `goToBankAccountForm()` and `goToCreditCardIframe(null)` directly on `PaymentMethodNavigation`. This only works if the navigation functions now live on that type. I still need to check that, and that the new binding exposes the same view ids this fragment reads. The branch that handles a click with nothing selected, which disables the button again, stays as it is. A test should confirm that each option routes to its destination and that the card path still passes null.